The request class inside AsyncRequestHandler is called Request2, though no other request type exists beside it. The "2" is confusing for anyone reading or calling the API. It should be plain Request, and every caller should keep building and handling requests exactly as it does today.

In Product.request, a frame goes through an AsyncRequestHandler.Request2. It carries the id, a Runnable that sends to Platform.RC, a condition that matches replies with isReply, a 3000 ms timeout and a ResponseCallback. That callback's onResponse and onResponseTimeout also take Request2 in their signatures. The name tells readers nothing, and it leaks into every callback. So the rename has to happen in the handler itself: the nested class, the ResponseCallback interface, requestMap, requestingMap, enqueue, dispatchData and handleResponse. The local request2 variables in the handler get the same rename.

I'm renaming rather than adding a typealias. An alias would keep both names alive, and the callers are few and easy to reach. Besides Product, CameraController and AR8030HelperSocketClient need their constructor calls and overrides updated, and I still need to search the rest of the project for stray Request2 references. Behaviour must not move. The test should check that the send runs, a matching reply reaches done with the data, and no reply reaches done with TimeoutException after the 3 s timeout.